On the bill payment screen, after tapping "all", the user can still change the amount and add a description. Today the payment going to the checkout screen and the server ignores those edits, so partial payments and their notes get lost. An edited amount and remark should be carried through and saved.

Right now the bill payment test taps tv_all, sees "占比 40.00%", confirms with tv_sure and expects PayActivity to show "￥40.00". After ll_pay and btn_sure, it only checks that one unpaid payment exists with the right order_id. Nothing checks whether a user-typed amount in et_pay or a note in et_description survives into the payment. That is the gap I'm closing: the amount and remark the user enters should reach PayActivity and the stored record.

I'll extend this test rather than write a new one, since the setup and the order code are already there. After tapping tv_all I'll type "30" and "第二笔货款". Then I'll assert the checkout shows "￥30.00" and that the stored payment has money "30.00" and remark "第二笔货款". Typing after tv_all also pins down that a manual edit overrides the prefilled full amount. The activity and request code probably need changes to pass both values through. Those still need a look.